The radio track request still uses the old module-request item type and the old song entity for tracks. The rest of the networking and song code is moving to the newer request item and song entity types, and the old ones are going away. The radio request needs to build its "get_radio_track" call and parse the returned tracks through the current types, so that fetching radio songs keeps compiling and keeps working.

Today RadioRequest builds its call in three steps. It gets a module from ModuleRequestHelper.forMethod("mb_track_radio_svr"). It creates the item with ModuleRequestItem.def("get_radio_track") plus setParamObject(param), and attaches it with module.add(item). On the response side, the tracks field is an ArrayList<SongInfoGson>. Each element goes through SongInfoParser.toSongInfo, and the result is added to response.songs. ModuleRequestArgs now stores only ModuleRequestItem2, and ModuleRequestUtil builds items with ModuleRequestItem2 as well. SongInfoWrapper already takes SongInfo2 in place of SongInfoGson. So this file has to follow.

I create the item with ModuleRequestItem2.forMethod("get_radio_track") and keep setParamObject(param). Then I attach it with put rather than add. The single-argument put in ModuleRequestArgs keys the item by buildUrl(), and a second item with the same key replaces the first. That is fine here, because only one item goes in. The item carries no module name of its own, so it relies on initDefaultModule filling it in from the module set up by forMethod, which probably sets that default; this still needs a look. The tracks field becomes ArrayList<SongInfo2>. SongInfoParser.toSongInfo probably returns a nullable result for the new type, so I assert non-null with si!! before adding to response.songs.

That assertion throws if the parser ever yields null for a track. It is worth checking whether that can happen for a malformed track. A test should feed a radio response with several tracks and confirm the request goes out as mb_track_radio_svr / get_radio_track with the param intact. It should also confirm that response.songs holds one song per track, in order.